On the home screen, the first counted tap on a shortcut, news row or live match sometimes does nothing. When the interstitial has not finished loading, the app tries to show it anyway, and the user is not taken anywhere. A tap should only ever wait for an ad that is ready, and otherwise go straight through. Two related display problems also show up in the lists. A match whose second team has no flag shows a broken mix of flag and circle. A news item without an image keeps the previous row's picture.

Every click handler in LiveFragment uses the same gate: `Adss.intCounter == 1 || (Adss.intCounter > Adss.howManyClick && mInterstitialAd.isLoaded())`. Because of the grouping, the `isLoaded()` check only guards the second half. On the first counted click (counter 1), the handler resets the counter to 2 and calls `mInterstitialAd.show()` whether or not an ad exists. The navigation for that case probably waits for the ad's close callback, so when nothing is loaded, nothing closes and the tap is lost. The same shape appears in RecentFragment and UpcomingFragment, where the first click is counter 0. RecentFragment's comment even says the first click shows the ad "regardless of isLoaded()".

The fix is to regroup the condition so that loading guards both halves: `(intCounter == 1 || intCounter > howManyClick) && isLoaded()`. I considered adding a separate loaded check inside the ad branch, or a fallback in the close listener. Regrouping is smaller, though, and it keeps the else branch as the single place that counts and navigates. It applies to all six handlers here: the four shortcuts, the news row and the match row. The same change goes into the Recent and Upcoming fragments. One edge case matters. When the counter is 1 and no ad is loaded, the click now falls into the else branch and adds 1, so the special first click is spent. Later clicks then rely on the threshold. The explanatory comments need rewording to say that the ad has to be loaded on both paths.

The flag logic calls `Functionsss.getFlag(myListData.teams.a.code)` alone to pick between the two image views and the two circled-text views. If team A has a flag and team B does not, B's image view is shown with nothing useful in it. Both sides must still switch together, so I will make the circle branch fire when either code returns 0. That keeps the two sides consistent. The same condition goes into RecentFragment and UpcomingFragment, and their comments change to match.

In the news adapter, an empty image string skips Glide entirely. Because RecyclerView reuses rows, the view keeps whatever the previous item loaded. I will add an else branch that loads the news placeholder drawable through Glide. Using Glide for both cases should also replace any pending request on that view. A plain `setImageResource` might be overwritten by a stale load finishing later. The `ic_news_placeholder` drawable probably still needs to be created.

Other pieces travel with this. In FixturesFragment, `finish()` currently runs after both branches, so an abandoned match closes the host activity. I will move it into the branch that starts MatchDetailsActivity, and I will stop the per-call request queue once a response arrives. There is also a test about a second loading dialog. Whatever makes `Functionsss.displayLoading` replace or close an earlier dialog still needs a look in that class.

The tests should pin down the main case. Set `Adss.intCounter` to 1, give tab 0's fragment a fresh interstitial that is still loading, and click `imgHomeTeam`. The view pager should move to item 1. For tabs 2 and 3, set the counter to 0, give a fresh loading ad, click the first match row's `layBg`, and assert that an activity was started. The existing counter-sequence test should still pass with loaded ads. A separate check should open two loading dialogs, close once, and confirm the first is no longer showing.